When placing an order, choosing locker delivery still sends the order to whatever store is selected in the store list. The locker the user picked is ignored. Home delivery with an address not yet on the server also breaks: the order is never linked to that address's server id, so the order may not go out. Locker orders should go to the chosen locker, and a new home address should be sent to the server before the order is.

Today CreateOrderAction treats every choice other than radioDeliveryHome as a store pickup. It always reads orderDeliveryAdapterStore.modelSelected, so when radioDeliveryLocker is checked, the filialId comes from the store list and not the locker list. The home branch has its own bug. When the selected AddressModel has no apiid, it calls activity.orderViewModel.sync() and hands the result to OrderInsertAddressObserver. That syncs orders, not addresses, so the address never gets a server id. The observer then watches orderViewModel.getList() to map the local address to enderecoId. That is the wrong list too.

I'll keep the single else branch. Locker and store both resolve to a StoreModel and then go through the same apiid and filialId path, so inside that branch I only pick the adapter: orderDeliveryAdapterLocker when the locker radio is checked, otherwise orderDeliveryAdapterStore. A separate locker branch would repeat all of that. In the home branch I call activity.addressViewModel.sync() instead. OrderInsertAddressObserver must switch to addressViewModel.list at the same time, and the comments should name the right observer. One thing still needs a look: whether modelSelected can be null when the user has picked no locker, since the cast would fail then.

Tests should place a locker order and assert filialId is the locker's apiid. They should also place a home order with an address that has no apiid and check enderecoId gets filled after the address sync.